In the bid quote list, a recycled row whose item has no original price, or no price, keeps showing the price text from the item that used that row before. It looks like a wrong quote. Rows with an empty or null price should show no price text.

In the bind method of BidQuoteListAdapter, tv_original_price and tvPrice are only written when TextUtils.isEmpty says the item's string has content. In that case the string is parsed with the BigDecimal constructor and shown with a "¥" prefix via NumberUtils.sacleNumber. When the string is empty or null, nothing is written at all. Since BaseQuickAdapter reuses views, the previous item's text stays on the screen. The existing comment even notes that a recycled row keeps the old price.

The fix I want is the usual recycling rule: every bind sets every view. Adding an else branch that sets "" on each TextView does that and leaves the parsing path alone. I also reword the comment to match. Malformed non-empty strings still throw from BigDecimal, and I leave that as it is. The strike-through flag is already set on every bind. A test should bind an item that has prices, then rebind the same holder with empty and then null prices, and check that both views show empty text.